The long-press dialog on a conversation offers top, delete and block, but choosing any of them has no visible effect. The message list cannot tell which action was picked. Each choice should make the list pin, delete or block the chosen conversation.

Right now onClick in DeleteConversationDialog handles all three actions the same way. It obtains a Message from mHandler, attaches the conversation as obj and sends it. The what field is never set, so every message arrives as 0. The comment even says so. The handler that receives these messages probably dispatches on what, so it cannot tell top from delete from block, and most likely ignores all of them. Passing the action through obj would break the existing use of obj for the conversation. Adding separate handlers or callbacks would be heavier than needed. The fix is to set what on each message.

I'll use the codes the message list already switches on. BeautyMessageFragment names them TOP, DELETE and BLOCK_CONVERSATION, with values 2004, 2005 and 2007. Those constants still need a look to confirm the values match. Hard-coding the numbers keeps the dialog free of a dependency on the fragment, but it means the values must stay in sync with that fragment. That should be noted in the comment I'm rewriting. A test should check that each button sends exactly one message with the matching what and the same conversation object.